In ExampleHost, the mixin canceller check looks up the loaded-mod list through a fully qualified class name written inline, while the file imports everything else it uses. This is inconsistent and harder to read. I'd like it tidied to match the rest of the file, with no change in behaviour.

In cancellers(), each MixinCanceller found through ServiceLoader is run against the entries of OTHER_MIXINS. For each mod id, the loop skips the entry unless net.neoforged.fml.ModList.get().isLoaded(...) returns true. That package path is spelled out inline, but the file already imports other net.neoforged.fml types such as ModContainer and the config classes. The inline name is the odd one out and makes the condition longer than it needs to be. The fix is to import ModList next to the other fml imports and call ModList.get() directly.

I'll check that nothing else in the file already declares a type named ModList, because that would clash with the import. Nothing else needs to change: the skip condition, the shouldCancel(List.of(), mixin) call and the printed output all stay as they are. No new test is needed beyond compiling, though any existing run of the canceller output should still print the same lines for loaded mods.